When the face-auth route handler gets a context that is not a FragmentActivity, or the ident result carries an empty URL, it never reports a result to the callback. The caller is left waiting with no outcome. It should get a clear failure code in both cases.

Right now `handleInternal` in `FaceAuthRouteHandler` casts `request.context` to `FragmentActivity` and does all of its work inside `activity?.let`. If the cast fails, nothing happens and `callback.onProgress` is never called. Inside the observer on `identResult`, a non-empty `url` gets routed through `KRouter` and reported as 200. An empty `url` leaves the callback silent as well. In both cases the routing chain that waits on this handler probably never finishes.

I'll add an early return that reports 500 when the activity is null, since a missing host is an internal problem. I'll also add an else branch that reports 404 when the URL is empty, since there is nowhere to route. I'll leave the existing `activity?.let` alone; after the guard it is redundant but harmless. Tests should check three cases: a non-activity context gives 500, an empty URL gives 404, and a non-empty URL still routes and gives 200.